In LocationUtils, the coordinate formatters convertLatitude and convertLongitude keep the hemisphere letter in an int and then cast it back to char when building the string. The output is correct, but the round trip is confusing and easy to break: dropping the cast would print a number instead of the letter. The hemisphere should be held and appended as a character, and the formatted text must stay exactly as it is.

Right now both methods pick 'N'/'S' or 'E'/'W' with a ternary on the sign of the coordinate. Zero counts as N or E. The result goes into a final int, so the char literals widen silently, and the concatenation only yields a letter because of the explicit (char) cast. If I leave the type as int, a later edit could drop that cast, and the string would then end in 78 or 83 instead of N or S. The cleanest fix is to declare hemisphere as char. The ternary of two char literals is already a char, and string concatenation then appends the letter directly, so the cast can go.

I don't want to switch to a String "N"/"S", because the char form keeps the change minimal and the output stays identical. This is part of a broader tidy-up alongside similar cleanups in other files, so nothing else depends on it. A test should pin the exact text for positive, negative and zero inputs. For example, 51.5 should give the "51° 30' 0\" N" form, and negative values should end in S or W.